The stock news screen registers its observers for the regular, security-specific and Maya news feeds through an unclear method named `a` instead of the standard LiveData `observe(owner, observer)` call. The fragment should register its observers through the normal lifecycle-aware API, so it builds against the current library and news still updates for every tab and stock type.

In `onCreate`, `StockNewsFragment` picks a feed by stock type. MAKAM stocks get `loadMayaNews()` with a `MayaNewsObserver`, and every other type gets `loadNews()` with a `NewsObserver`. The tab selection listener does the same: case 0 loads the general news, case 1 `loadNewsForSecurity()`, and case 2 the Maya news. All of these hand the fragment and the observer to `a`, which is not the LiveData API the rest of the code expects. I am replacing each call with `observe`, keeping the same owner (`this` or `StockNewsFragment.this`) and the same observer types. A custom wrapper or extension would only hide the mismatch, and `observe(owner, observer)` is the direct, lifecycle-aware equivalent.

The same rename is needed wherever these view models are observed: the transactions, profile, more-data and graph-dialog fragments, and `GraphController`. The overview and portfolio activities also need a look, because there the `FragmentTransaction.a` calls become `setCustomAnimations`. A test should check two things. First, a MAKAM stock delivers data to `MayaNewsObserver` and other stock types deliver to `NewsObserver`. Second, each of the three tab positions triggers its matching load and its observer receives the result.